On the user profile screen, every item in the toolbar menu logs the user out, whatever was tapped. That leaves no way to reach account deletion from the profile. The menu's delete-account item should open the delete-account screen. The user should be logged out only once that screen reports that deletion was requested and logout is wanted. All other menu items should keep logging out as they do now.

Right now the toolbar's setOnMenuItemClickListener in UserProfileFragment calls logout() for every click without looking at the item, then returns true. So the delete_account menu entry behaves exactly like logout. The fix is to branch on it.itemId. For R.id.delete_account I launch ProfileSubActivity with ProfileMenuItem.DELETE_ACCOUNT, and for anything else I keep calling logout(). Returning true stays the same in both cases. I need the R import for the id. I'm deliberately not using startActivity: the deletion screen has to tell me whether to log out afterward. So I register a StartActivityForResult launcher as a property, alongside the existing image launcher, because registration has to happen before the fragment is created.

The result handling has to be strict. I log out only when resultCode is RESULT_OK and the extra_should_logout boolean is true. A cancel, a missing intent, missing extras or an absent key reads as false and does nothing, so backing out of the deletion screen leaves the user signed in. The delete-account screen presumably sets that extra after a successful request. I still need to check that its key name matches exactly. A test should pin down four things: a non-delete item still logs out; the delete item launches the sub-activity and does not log out; RESULT_OK with the flag true logs out; RESULT_OK with the flag false or missing, or RESULT_CANCELED, does not.